The order history list shows stale or wrong data in three cases. If a refresh arrives while a row is being opened, the array handed to the browse screen can change under the tap. If the theme does not define the up or down change colours, the row backgrounds become garbage instead of keeping the resource colours. And recycled rows with no creation date still show another order's date. Rows should always show their own data and sensible colours.

When updateOrderHistListScreen runs, it always overwrites this.items. That field exists only to pass to the browse screen on row click. If a refresh lands after a row is pressed, the browse screen can get a different array from the one the user tapped in. So I only replace the field while itemPressed is false. The adapter still refreshes with the new items, so the visible list stays current. I still need to check where itemPressed is set and cleared. If it is never reset after returning from the browse screen, the field would stay frozen for good. In the adapter, resolveAttribute's boolean result is ignored and tv.data is copied into bgUp and bgDown whatever happens. The try/catch only guards against a throw, not against a false return. Taking tv.data only when the call returns true keeps the resource colours as the fallback, which is what the comment already promises.

The date cell is only written when getCreatedDateTimeUtc is non-null. Because convertView is reused, a null-date order keeps the previous row's text. Clearing it in the else branch fixes that. Tests should cover three things. First, a refresh during a pending press does not change the items passed on click. Second, a theme without colorChangeUp or colorChangeDown falls back to the resource colours. Third, a recycled row bound to a null-date order shows an empty date.